Code that only has an Android Context has no way to reach the backstack of the page that context belongs to. It has to depend on the concrete multistack manager and look up the stack id itself. I want a narrow contract, declared outside the app's backstack package, that resolves a context to its page's backstack. Shared navigation code can then depend on that contract and not on the manager.

MultistackManager keeps one entry per backstack id in activeStacks. getBackstack(backstackId) returns that entry's Backstack and throws NoSuchElementException for an unknown id. There is also a getBackstackId(context) that maps a context to its id. A caller holding only a Context has to chain these two calls against the concrete manager. That couples any navigation-level code to the app.backstack class. I'll define a small BackstackProvider interface in the navigation package with a single getBackstack(context) method. MultistackManager implements it by delegating to getBackstackId and then to the existing id-based getBackstack. The two methods can share a name because their parameter types differ.

The context overload inherits the id lookup's failure mode. If the context maps to an id that is not registered, the caller still gets NoSuchElementException. I'm not adding new error handling, but the KDoc should make that inherited failure clear. Whatever constructs the manager probably has to expose it as a BackstackProvider, so the DI or wiring sites still need a look. A test should check that a context from a registered page yields the same Backstack as the id lookup. It should also check that re-registering an id makes the context lookup return the replacement stack.